Model classes like LaunchRecord tag their fields with an annotation imported from w6.c_2, whose meaning and origin are unclear. We want field-to-JSON key mapping stated with the standard Gson annotation across the models, so readers and tooling can see plainly which key each field uses.

LaunchRecord is a Room entity, table "launch", keyed by sessionId. Each field also has an @c_2 annotation giving a JSON key: "duration", "end_ts", "sid" and "start_ts". What c_2 is or what honours it is unclear. The key strings look like what Gson's SerializedName carries, and other models such as SendPlayResp, IndexTabData and MemberPayResp use the same pattern. So I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, since the wire format must not shift.

Room's @Entity and @PrimaryKey stay as they are, so the table schema doesn't change. The same import-and-annotation swap is needed in every other class that uses c_2, which means a project-wide search for w6.c_2. I should also check whether anything reads c_2 through reflection, and whether R8 rules keep SerializedName-annotated fields. A test should round-trip a LaunchRecord through Gson and check that "sid" maps to sessionId and "end_ts" to endTs, with null values for the nullable fields.